A new NLU project made with the project wizard lacks the layout that the build tools read from. There is no fsg folder for the Build Language Model grammars. There is no namedentity folder holding the vebus42 acoustic model, and there is no empty pool file, named after the project with a .pbs extension, for Generate Pronunciations. Users have to create these by hand before those tools work on a fresh project. The wizard should set them up whenever it creates a project. If any part cannot be created, it should report that through its usual error list and carry on.

The wizard's workspace operation, inside createNewProject, already creates the project and some folders. It collects failures as strings in errors and does not abort. Nothing it makes today covers the language model build or the named-entity pool. The fsg grammars, namedentity/vebus42 with vebus42.aid beside it, and namedentity/<project>.pbs all have to come from somewhere else. That is why a fresh project cannot be built without manual setup.

I'll keep to the pattern the surrounding code uses. A small array lists fsg, namedentity and namedentity/vebus42 in parent-first order. For each entry I call projectHandle.getFolder, create it if it does not exist, and add a "could not be created" error on CoreException. The pool is an empty file, created from a zero-length ByteArrayInputStream only when it is missing, so rerunning leaves an existing pool alone. For the acoustic model I resolve the models directory of com.ibm.voicetools.engines.wvs through Platform.asLocalURL. I copy each plain file in vebus42 into namedentity/vebus42, and I copy vebus42.aid if it is present. Subdirectories are skipped, and listFiles can return null, so the loop guards against that.

The copy step is the fragile part. The engine plugin may be missing or resolve differently, and then Platform or URL handling can throw almost anything. So that block catches Exception broadly and records a single "acoustic model could not be copied" error, which keeps the folders and the pool intact. One point still needs a look: the FileInputStreams are passed to IFile.create and I don't close them myself. I'll probably trust create to close them, as the resources API normally does. The folder error message calls folder.getLocation(), so folder must be assigned before anything can throw.

The test drives the anonymous operation without a workbench. It needs TestProject to answer getFolder and getFile with proxies backed by real files. With those in place, it should assert that fsg and namedentity/vebus42 are directories and that namedentity/<name>.pbs is a file. It should not depend on the engine plugin, because the copy is expected to fail quietly in that setting.